The UserIdentity accessor that reads the stored user-identity "FlAG" value from userdata is named getVersion. That is misleading, since it has nothing to do with app versions, and it gets confused with the real version lookups. It should be named for what it returns, and every fragment that checks identity should keep working.

UserIdentity.getVersion reads the "FlAG" key from the "userdata" shared preferences and returns it. Its own doc comment says it reads the saved FlAG marker. Callers like NeighborFragment assign the result to a field literally named flag and compare it to "1" to decide, for example, whether mlist gets pull-to-load and the XListView listener. Nearby code also deals with real versions through PackageUtils.getCurrVersion, so a "getVersion" that returns an identity flag invites mistakes. I'll rename the method to getFlag and return bySp.get("FlAG") directly, dropping the temporary variable. The odd "FlAG" key spelling stays as is, because renaming the stored key would orphan existing saved data.

Every caller has to switch names, and that is a compile-time break, so the compiler will flag any I miss. That covers both places in NeighborFragment (view setup and the refresh path), MyFragment's onCreateView and xqgxjiemian, and PhotoFragment's xqgxjiemain. Behaviour is unchanged, including the possible null return: NeighborFragment and MyFragment still call flag.equals without a null check, while PhotoFragment guards against null. A test only needs to confirm that getFlag returns the stored "FlAG" value.